On the choice screen, tapping the three choice buttons and the two locked choices does nothing. A user should be able to pick choice 1 directly and pick choices 2 and 3 once they are unlocked. Tapping a locked choice should play a rewarded video, and finishing the video should unlock that choice. The lock state should be correct when the activity starts, and the video ad should keep working when the app comes back to the foreground.

MainActivity already implements UnityAd.UnityAdCallback, but nothing ever creates or wires up a UnityAd. The click handler also has no cases for choose1, choose2, choose3, choose2_lock or choose3_lock, so those taps fall through and are ignored. I'll add a unityAd field and build it in onCreate next to the other plugins, before `instance = this`. I'll register the activity as its callback and call checkLock() so the lock views match the saved state from the start. In onResume the ad needs its own onResume call, placed before setImage.

The plain choice buttons call setChoose with 1, 2 or 3. The lock buttons don't unlock anything directly. They store the target in the `choose` field and call unityAd.show(). The callback, onOpenLock, can then use `choose` to tell which choice to unlock once the video has been watched. I prefer that to a separate pending field because the callback carries no argument saying which lock was tapped. There is one edge case: if the video is dismissed early, `choose` still holds 2 or 3. The callback probably has to make sure it only unlocks on a real reward, and I need to check that. Tests should drive MainActivity in Robolectric and do three things. They should click choose1 and check the selection, click a lock and check that `choose` becomes 2 or 3. They should also check that the initial lock visibility follows checkLock.